When the school response is empty or fails on version-6-capable devices, loading school and user info crashes because the site is missing. Separately, watermark colors come out wrong for low alpha values: a single-digit alpha byte produces a malformed color string. Both should work: no crash without a site, and always a valid ARGB color.

In getSchoolAndUserInfo, the version-6 branch maps the result of getMyAndSchoolInfo and writes systemInfo.version into userResult.site unconditionally. The comment already admits that site is filled only when the school response carries one, so an empty or failed response leaves it null and the map throws. I'll guard the assignment so the version is set only when site exists and the result passes through untouched otherwise. I'll also reword the comment to describe the guard instead of an assumption. Whether callers then cope with a null site probably still needs a look.

For the watermark, alpha is built with Integer.toHexString on alpha times 255. That drops leading zeros, so any value below 16 (alpha under about 0.063) yields one hex digit. Splicing that in front of the RGB digits gives a seven-digit color that doesn't parse as ARGB. Formatting with %02X pads to two uppercase digits and removes the toUpperCase call. Tests should check alpha 0 giving "#00", a small alpha giving a zero-padded byte, 0.5 giving "#7F", and 1.0 giving "#FF".